The pixel-reading method on PixelBuffer is called getPixel2. The name is unclear, and nothing called getPixel sits next to it that would explain the "2". Rename it to getPixel, the name readers expect, so the buffer's API reads cleanly. The coloring view's color picker, its undo recording and its colored-pixel check need to keep working exactly as before after the rename.

PixelBuffer exposes its read method as getPixel2. Its doc says out-of-range indexes return -1, which is opaque white, instead of throwing, and that an x past the width with a valid y reads the next row. ColoringBookView calls it in three places. The picker mode reads the tapped color. The undo path stores the tapped pixel's color in undoEntry.color. isPixelColored wraps the call in a try/catch that returns false on exception. The "2" suffix tells a reader nothing. I am renaming the method to getPixel and leaving its body and semantics alone. I am not adding a forwarding getPixel, because keeping two names for one method would keep the confusion.

Every call site has to move to the new name in the same change, or the build breaks. The javadoc on isPixelColored mentions the method by name, so it needs updating too. Other callers of getPixel2 may exist elsewhere in the project, and I still need to search for them. This is a pure rename, so behaviour should not shift. A test should pin that getPixel returns the stored color for an in-range pixel and -1 for an out-of-range index, so the picker and isPixelColored see the same values as before.